Every screen that opens an in-app web page calls CommonWebViewActivity.start with a bare integer for the page type, such as 1 for the user agreement or 2 for privacy. Readers can't tell which page each number means, and a wrong number goes unnoticed. Callers should name the page they want instead of passing a magic number.

In RegisterActivity, the agreement span's onClick passes 1 and the tv_privacy click passes 2 to CommonWebViewActivity.start. Login, About, RegisterAbout and DoctorSettings use the same values, and other screens pass 3, 6, 7, 8, 9, 10, 19, 22 through 26. Nothing at the call site says what these numbers mean. IncomeActivity and IntegralFragment both pass 6, which is easy to take for a mistake when it is really meant. Putting named constants on CommonWebViewActivity itself, such as TYPE_STATEMENT and TYPE_PRIVACY, keeps the meaning next to the code that reads the type.

Each constant has to keep its old integer value exactly, so behaviour stays the same and the server or URL mapping still matches. I'll replace every call site at once, including the ones in other screens, and grep for any start call still given a literal. A test should check that each constant equals its old number and that each link still opens the same page.